After a file upload, every later ordinary request through the shared HTTP helper waits up to 30 seconds before timing out instead of 10. Uploads need the longer timeout, but the normal short timeout should stay in effect for every other request.

Right now `HttpUtil` keeps one static `AsyncHttpClient`. The static block sets its timeout and connect timeout to 10000 and its user agent to "Android". `uploadingFile` then calls `setTimeout(30000)` and `setConnectTimeout(30000)` on that same shared client before posting. Nothing ever restores the 10-second values, so once any upload happens, all later requests made through `client` run with the 30-second limits for the rest of the process.

I could reset the timeouts after the post, but the post is asynchronous, and another request might start while the upload is still in flight. A separate static `uploadClient` used only by `uploadingFile` avoids that. It needs the same "Android" user agent set in the static block. Its timeouts can stay set inside `uploadingFile`, since only uploads touch it. A test should check that a normal request made after an upload still has the 10-second timeouts, and that uploads still get 30 seconds.